The server-list ping task still calls the old server-entry and server-data accessors, and it still writes the old field names and the old chat-colour type. These were renamed in the related files, so this task no longer compiles against them. Bring it in line so pinging and its failure messages work again.

Right now ServerPingTask does three things. It fetches the pinger through ServerEntry.getPinger(owner).getPingTask() and the data through ServerEntry.getData. On failure it sets ping to -1 and puts an EnumChatFormatting.DARK_RED message into motd. The sibling ConnectTask now owns a ServerEntry and uses getParent(owner).getPinger() and getServerData(owner). It writes responseTime and motd, and it uses ChatColor. ServerStatusChecker also moves to ChatColor. This class has to follow the same naming or it breaks.

I'll keep the structure as it is. UnknownHostException stays caught before the general Exception so the hostname message can still be reached. A response time of -1 still marks failure, and both message strings stay word for word. I'm only swapping accessors, the field name and the colour type. I'll check that ServerData really has responseTime and motd, and that the ChatColor import resolves. A test should confirm that an unresolvable host gives -1 plus "Can't resolve hostname", and that any other failure gives -1 plus "Can't connect to server."